Two tests in HomeScreensTest reach the health news screen the same way a user does. They build the main screen, switch to the home tab and wait for its category entries. Then they tap the 健康 entry, pass through the jump screen and start the health screen. Each test carries those eight lines in full. The copies can drift apart, and any change to that route means editing both. Each test should do that setup in one step, so it reads as what it checks: the title and articles in one test, the header-row tap in the other.

Today healthListsArticlesAndOpensOne and healthHeaderRowTapOpensNothing each start with the same block. It builds MainActivity2 and sets the TabHost to the "caipu" tab. It idles the main looper and finds the "caipu" fragment's ll_fenlei container. It waits until that container has more than two children and clicks the child at index 2. It builds TempActivity2 from the next started activity, then uses the existing start helper to launch HealthActivity from the jump screen's next started activity. Only after that do the two tests differ. One checks the title text and list contents. The other waits for the same first article and taps the header row at position 0.

The cause is plain duplication, and the assertions get buried under navigation. Other test classes are getting the same treatment, with repeated setup moving into a private static helper described by a short comment, such as checkOut in the cart test and addToCartWith28cm in the goods test. So I follow that pattern here. I add a private static helper next to the other helpers near the top of the class. It returns the HealthActivity and declares throws Exception, because waitFor and start are already used inside code that throws Exception. Its doc comment says it opens health news the way the home tab's 健康 entry does, through the jump screen.

I considered putting this in a @Before method. It would run for every test in the class, and most of them have nothing to do with health news, so a helper each test calls is the better fit. I also considered a parameter for the entry index. Only the 健康 entry at index 2 is needed, though, so the helper takes no arguments. That keeps it to the one route both tests share.

The helper must keep the exact order of steps. It idles the looper after switching tabs and waits on entries.getChildCount() > 2 before clicking, because the entries probably load asynchronously. A timing mistake here would show up as flaky failures. The entries container is captured as a final local because the waitFor lambda reads it. The assertions that follow stay in the tests: waiting for "冬天喝粥的三个小窍门" in lv_health, the title check, and the header-row tap.

No new test is needed, since this only moves setup. What matters is that both tests still pass unchanged after the swap. That shows the helper reaches the same screen through the same MainActivity2 to TempActivity2 to HealthActivity route, not by starting HealthActivity directly.